When a guardian opens an announcement, or loads or translates stream posts, without naming a ward, the app sends an empty Lms-Ward-Id header. That empty header replaces the guardian's current ward. These calls should fall back to the current ward, so guardians see their ward's announcements and not an empty or wrong result.

Right now AnnouncementDetailsUseCase passes its non-null wardId straight to getAnnouncementDetails. The stream paging source, the seen marker and translatePost first turn a missing ward into an empty string with orEmpty(). The StreamsApi header parameters are non-null Strings, so every call carries an Lms-Ward-Id header. When it is empty, that is probably what stops the rooms interceptor's current-ward header from applying. Retrofit leaves out a @Header whose value is null, so I'm making the four header parameters nullable and passing null through. That leaves the header to the interceptor. The other callers already hold a String? and just drop orEmpty().

The details use case still takes a non-null wardId. The fragment opens details with "", so I'm mapping empty to null with ifEmpty rather than changing the signature and every caller. I still need to check what the interceptor does when no ward is current. A test should pin down two things: an empty ward id sends no Lms-Ward-Id header, and a real one is still sent as given.